The code imports its RxJava types (Observable, Single, CompositeDisposable, PublishSubject and the others) from an in-house fi.selbenix.rxjava package instead of the standard io.reactivex one. All sources should use the standard library packages so the project builds against stock RxJava.

This file, which has Picasso and span-related view imports, takes Observable, Single, CompositeDisposable and PublishSubject from fi.selbenix.rxjava. Many other files across the library and common modules do the same, and those types come from that one package. The need is to use the upstream io.reactivex packages so we rely on standard RxJava. The simplest move is to swap each import package one for one, keeping the class names, so call sites stay as they are. The alternative, leaving a type-alias or re-export layer under the old package, would only keep the in-house namespace alive.

Other things need a look too. Fully qualified references in code, like the Disposable declaration in LibraryActivity, must also change. Java files that use semicolon imports need the same edit. The in-house helpers such as fi.selbenix.common.rx.subscribeBy and disposeIn probably need their own signatures moved to io.reactivex types, or they will no longer match. The Gradle dependencies must supply io.reactivex. A full compile of every module is the real test. There should be no fi.selbenix.rxjava reference left anywhere.